The Joda date types are imported under the unclear aliases m_2 and n_2. Signatures like showStartDate(n_2) and showEndDate(m_2) don't say which is a date and which is a date-time. Callers should see the real type names so the date contracts read plainly.

Today JalvotorView imports org.joda.time.LocalDate as m_2 and LocalDateTime as n_2. Its method signatures use only those aliases. showTransfer takes lastTransferTime: m_2, showStartDate takes n_2 and showEndDate takes m_2. The doc comment even stresses that the start and end dates take different types, yet the aliases hide which is which. Plain imports of LocalDate and LocalDateTime fix that. The types are identical, so there is no behaviour change, and implementers keep compiling with either spelling.

The same aliases appear across related files. JalvotorDepositDetailsActivity uses them in overrides and helpers, including m_2.now(). AccountView has doc comments that name m_2 and n_2. TransferView, the comment builders, a presenter and SpendingSweetSpotHeader use them too. I'm renaming everywhere in one go so the aliases vanish completely. I'll also reword the comments that mention the alias names. There's no logic to test; a successful compile of all implementers is the check. I still need to search the project for any remaining uses of m_2 or n_2.